The activity intent builders still import `ActivityCompat` from the old `android.support.v4` packages and accept the support-library `Fragment`. A project that has moved to AndroidX cannot compile against these builders, and callers holding an `androidx.fragment.app.Fragment` cannot launch `TaskCreatorActivity_`. The builders should work with the AndroidX types so the app builds and runs after the migration.

In `TaskCreatorActivity_`, `ActivityCompat` is imported from `android.support.v4.app`. The static `intent(...)` overload, the `supportFragment` field in `IntentBuilder`, and the matching `IntentBuilder` constructor all take `android.support.v4.app.Fragment`. Once the support library is dropped for AndroidX, those types no longer resolve, so the class will not compile. Fragment callers also end up passing an AndroidX `Fragment` that no overload accepts. The fix is a straight type move. `ActivityCompat` goes to `androidx.core.app`, and `Fragment` goes to `androidx.fragment.app`. The logic stays the same: the constructor still calls `fragment.getActivity()` and stores the fragment in `supportFragment`. The plain `Fragment` overload stays as it is.

The same swap is needed in the sibling builders: `HiAppActivity_`, `TaskDataActivity_` and `TaskEditorActivity_`. `TaskDataActivity_` and `TaskEditorActivity_` call `ActivityCompat.startActivityForResult` with a fully qualified name. That call has to point at `androidx.core.app` too, or it keeps pulling in the old package. Other files and the Gradle dependencies probably need a look for leftover `android.support` references. A check should confirm two things. The project compiles with no support-library classes on the classpath. An AndroidX fragment can start `TaskCreatorActivity_` and deliver its result back.